The brand section on the stock detail screen should open the company page from the same server-config source as the other stock screens, which are moving to shared server-driven helpers. It still builds its link through the older URL manager.

Right now openBrandPage builds its link by calling UrlManager.getInstance().getBrandCompanyUrl. It passes a key made of marketCode joined directly to stockCode with no separator. It logs the result and hands it to Router.route with the view's context. The comment says missing arguments make that key an empty string, and I keep that behaviour. The related screens are already being moved off old helpers, for example GreyMarketTermsActivity switching to other Navigator and DialogManager calls. So the brand page should get its company URL from ServerConfigManager too, instead of UrlManager.

The smallest change is to swap the source and call ServerConfigManager.getInstance().getCompanyUrl2 with the same concatenated key. I leave the logging and routing as they are. The UrlManager import goes away here. I still need to check whether other callers of getBrandCompanyUrl remain. I also need to check that getCompanyUrl2 returns a routable URL for an empty key rather than null. A test should pin down that clicking the brand layout routes to the URL ServerConfigManager builds for marketCode plus stockCode, including when both are empty.